The network trace interceptor still calls the tracker's old `isActive` and `onError` methods. The tracker's API now uses different method names, so the interceptor needs to follow it. Otherwise it won't compile and request failures won't be reported.

Right now the interceptor makes sure an `OkHttpTracker` exists and then calls `tracker.isActive()` at three points. The first is a bare call whose result is thrown away. The second is in the `IOException` handler, where it guards `tracker.onError(transactionState, e)`. The third is the condition `isActive() || response != null` that comes before `tracker.onResponse`. The tracker now exposes `isEnabled()` and `recordFailure(...)`, probably because the tracker type was renamed in another file, so those old calls have to move over. `onResponse` keeps its name and stays as it is.

I'm keeping this a straight rename: same guards, same try/catch around `recordFailure`, same `||` condition, same order. Cleaning up the unused call or tightening the `||` condition would change behaviour, and this isn't the place for that. I still need to search the project for other callers of the old names. A test should check that an `IOException` from the chain reaches `recordFailure` when the tracker is enabled and that the exception still propagates as it does today. It should also check that `onResponse` still runs when a response is present.